The local variable names in AttributeMap are misleading. The same value, ConfigSnapshot.breakFlag, is read into locals called `min`, `zap` and `minimumIndex`, and none of those names says what the value is. The JSON constructor also uses terse names like `obj`, `m` and `iter`. Anyone reading the class has to trace each local back to its source to see that all three are the same flag, which makes the early-exit checks hard to review. I want consistent, descriptive names in the JSON constructor, countMatching and toJsonArray. Behaviour must stay exactly the same.

Three methods read ConfigSnapshot.breakFlag into a local and then test whether it is non-zero. The JSON constructor reads it into `min` and stops iterating keys early. countMatching reads it into `zap`; there it swaps the selector value for `lookup.get(key)` and returns -1 after the first match. toJsonArray reads it into `minimumIndex` and stops after the first element. `min` and `minimumIndex` suggest a numeric bound or an index, but each is only compared with zero. `zap` says nothing at all. The purpose of the flag is unclear to me, so the honest choice is to name each local after its source. Calling all three `breakFlag` makes it obvious they hold the same value and stops readers looking for index arithmetic that doesn't exist.

I am only renaming, not restructuring. I could read the static field directly at each use, but keeping one local read per method preserves the current behaviour of taking a single snapshot per call. While I'm in the constructor, I'll rename `obj` to `json`, `m` to `attributes`, and `iter` to `keys`, so that the map handed to SelectorFactory.prepare and wrapped as unmodifiable reads as what it is. In toJsonArray, the loop variable `attrStructure` becomes `attr`. The public signatures don't change, because a constructor parameter name isn't part of the API. The second constructor already names its map parameter `attributes`, but that is a separate scope, so there is no clash.

No other code should need to change. The existing tests should pass unchanged. If a test is added, it should pin the behaviour for both a zero and a non-zero flag. The constructor should copy every non-null key, or stop after the first one. countMatching should give the same results. toJsonArray should give the same output. That way any accidental logic slip during the rename would be caught.